Search fields and the "unsigned" copies stored for names, codes, units and attributes are built by several different StringUtils2 helpers (unsign, toUnsign, removeDiacritics, removeAccents). The same text can therefore turn into different unaccented forms in different places, and searches may miss matches. Everything should go through one consistent normalization.

Today saveDeliveryPartner fills nameUnsign and codeUnsign with StringUtils2.unsign applied to the partner's name and code. Elsewhere the app uses toUnsign for products, units, attributes, tables, table groups and customer groups. It uses unsign for cancel-reason search keys, removeDiacritics for product search, and removeAccents for table search. If these helpers differ in any way, for example in how they treat "đ" or combining marks, a stored unsigned value and a query built from the same input may not line up. I want one normalize helper used everywhere a value is stored or a query is built. The stored and query forms then agree by construction, and I do not have to reconcile four near-duplicates.

In this activity the change is small. Name and code go through normalize. The contact-number handling stays as it is, and cleanPhoneNumber only runs when the number is non-empty. I still need to check how normalize handles null or empty input, because name or code might be empty. The other call sites need the same switch. The adapters' separate concat usages become plain string concatenation so that helper can go. A test should pin down that the same accented input gives the same output through normalize whether it is stored or used as a query.